Java callers (the reader's task code and the reading state machine) need to build a background job from their arguments and launch it as a coroutine block. They do this to export and share a document's original, to import a picked file into the library, and to share a citation of an entry's section heading. GlanceWidgetTask has the suspend methods that do this work, but today it is a plain class with no constructors for those argument sets. Nothing can be passed to a coroutine launcher, so these actions cannot run from those callers.

GlanceWidgetTask today only declares suspend methods such as importFromUri, plus exportAndShare and shareReference, which the new constructors will call. It has no way to be handed to a launcher as a block. The Java callers build an object with their arguments plus a continuation, and one also passes a trailing int kind. They then launch it, so the class needs to be a suspend (CoroutineScope) -> Any? itself. I'll give it a no-arg primary constructor and three secondary constructors, one per argument set. Each captures a lambda that calls the matching method, and invoke runs that lambda and returns Unit. A plain private block field keeps it simple, and I won't add a when over a kind code, because the argument types already pick the overload. The continuation and kind parameters stay unused but must exist so the signatures match what the callers pass.

The callers pass a MutableState<Any?>, but exportAndShare wants MutableState<String?> and importFromUri wants MutableState<String>. I'll use unchecked casts with a suppression, which works as long as the callers only store strings there. For the heading case I build ReferenceChapter(heading.title, null) from the NoteItem. If the no-arg constructor is used, block is null and invoke does nothing. A test should check that each constructor, when invoked, runs the right method and that invoke returns Unit.